The login and register screens fail when they are drawn. The cast of the submit button's content to the RowScope composable type that the material3 Button expects does not hold at runtime, so neither form can be shown or used. Both screens should render the full-width submit button with its loading-aware content (index 0 for login, 1 for register), and the rest of each form should behave as it does now.

Today both LoginScreen and RegisterScreen build the Button's content the same way. They wrap SubmitButtonContent(loadingState, n) in rememberComposableLambda with a key and true, then cast the result to @Composable RowScope.() -> Unit. A composable lambda with a receiver is a three-argument function at runtime: the receiver, the Composer and the changed int. A ComposableLambda's arity check finds Function2 first, so Kotlin's cast only succeeds for a zero-parameter composable type. Cast to the RowScope type, it fails. That is why both screens break at the Button call.

The other parts already work because of what they are cast to. LoginClickAction and SignupClickAction are cast to () -> Unit, and EmptyAction.Instance is used the same way. The content parameter is the one place where the wrapper's arity and the target type do not match. I will pass the SubmitButtonContent instance straight to content with the same cast and drop the wrapper. This probably relies on SubmitButtonContent implementing the three-argument shape with a RowScope receiver, so I still need to check its class. I am not switching to a Kotlin trailing lambda, because the structure of the file is to assemble the Java parts, and the header comment should say why this one part skips the wrapper. Without the wrapper, no remembered lambda stands around the instance, which is created anew on each recomposition, as it already was. Because it reads loadingState, it should still show the current loading state.

A test should compose each screen and check that the button appears. It should also toggle the loading state and confirm the content switches between the label and the progress indicator.